When the web browser screen is recreated after a rotation or after the process is restored, a second browser fragment gets stacked into the content frame on top of the one the system restores. The screen should come back with exactly one browser fragment, and the activity should keep talking to that one.

Right now onCreate in WebBrowserActivity always builds a new WebBrowserFragment and adds it to R.id.content_frame, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The browserFragment field also points at the new one and not at the restored one that holds the page state, so anything the activity later forwards through that field probably reaches the wrong instance.

I'll ask the FragmentManager for whatever sits in content_frame with findFragmentById and only create and commit a new fragment when that returns null. I prefer this to branching on savedInstanceState because it also picks up the right reference for the field. The cast assumes only a WebBrowserFragment ever goes into that container, which holds in this activity. A test should rotate the screen and check that the container holds exactly one fragment and that browserFragment is that same instance.